When the phone is rotated while the daily check-in, win-coins or surprise dialogs are open, the restored dialogs stop working properly. Their buttons act on the old, destroyed screen instead of the new one. Then follow-up dialogs such as the surprise reveal or the no-network notice do not appear where the user can see them. Dialogs that survive a rotation should serve the screen they are now shown on. They should open follow-ups and show messages there, just as they do before the rotation.

Several dialog fragments, including WinCoinsDialog, WinSurpriseDialog, CheckDayDialog, CheckSuccessDayDialog and CongratulationsPremiumDialog, keep the Activity they work with in a static field. That field is set in newInstance. When the activity is rotated, it is saved, destroyed and rebuilt, and the fragment manager recreates the dialogs from their arguments without calling newInstance. The static field therefore still points at the old, destroyed activity. The click handlers use that stale reference for follow-up dialogs, toasts and intents, so work lands on a dead screen. Because the field is static, it is also shared by every instance, and the last newInstance call decides which activity every instance uses.

I will make activity an instance field and reassign it from getActivity() in onCreateDialog. The dialog is rebuilt there after a restore, so the field always names the current host. I could read getActivity() at each use site instead, but that touches many click handlers and leaves the field in place. Refreshing the field once in onCreateDialog is the smaller change and keeps the existing code reading the field. newInstance still sets the field, which does no harm because onCreateDialog overrides it. The static handlers stay as they are. Other dialogs that follow the same static-activity pattern probably need the same treatment, and I'll check for them.

The test opens the wheel screen and checks in. It then shows a WinCoinsDialog and a WinSurpriseDialog, saves state, destroys the activity and builds a new GameActivity from the saved bundle. On the new activity, it opens the surprise and expects WinSurpriseOpenDialog there. Next, it drops the network, dismisses the check-in success dialog and the no-network dialog, and clicks OK on the win-coins dialog. It then asserts that a NoNetworkDialog appears on the new activity, which shows that every restored dialog reaches the current host.